The photo card grid for a room, shown in the group album, still depends on helper, network, callback and list classes from package paths the rest of the app has moved away from. Sibling lists such as the artist tag list already use the app's current utilities, Retrofit client and adapter/holder base classes, but this grid does not. It should request a room's cards through the current photo card service, fill and clear the five-column grid as before, and still open the image viewer when a card is tapped, so the album screen builds and works again.

Today the grid imports JsonUtil and DimenUtil from util, ApiCallback from callback, FrmIdolAlbum from a bare fragment package, ApiManager and NetworkAPI from network, and BaseRvAdapter and BaseRvViewHolder from recycler. The artist tag list next to it now imports from app.layout, app.ui.recycler, app.api and network, so this file is the one left pointing at the old layout. loadCards gets a CardService through ApiManager, calls getCards with the language and room number, and hands the call a CardCallback through a method named a0, which is unclear. loadCards is also marked override, so I need to check whether RVBase still declares it; if it does not, the keyword has to go and the method stays a plain public function.

For the request I move to RetrofitClient.createApi with ApiConfig.PhotoCardService and call getMyCards with the room number, three nulls for the optional parameters, and the language last, then enqueue the CardCallback in the usual Retrofit way. I pass roomNo straight through, having stored it in mRoomNo first as before. The response shape also differs: the cards come under "list", not "cards", so the callback reads that key. I still need to confirm that the list helper I use there, getStringList, gives back items the adapter's add and set calls take.

For the helpers, the body of this class uses JsonUtil and DimenUtil in several places. I could rename every call site to JsonUtils and ViewUtils, as the tag list does, but import aliases keep the body untouched and the change easier to review, so I alias app.layout.JsonUtils as JsonUtil and app.ui.recycler.ViewUtils as DimenUtil. FrmIdolAlbum now comes from com.bratalia.pocketdols.group.album, and the activity method that launches the viewer is dispatchAction rather than openFunction, with the same "FunImageViewer" name and arguments.

The list classes need the most care. CardAdapter moves to ItemListAdapter, and onCreateViewHolder returns a JsonViewHolder. That holder binds through bind2 with an untyped argument, so the card holder overrides bind2, calls super, and casts the data to JsonObject. The click handler relied on getBoundItem to add zoom_type 2 and read "img"; JsonViewHolder keeps the bound value untyped in boundData, so I add a small private getBoundItem that casts it to a nullable JsonObject. The click path then stays null-tolerant. The bind cast is not nullable, so a null item would fail there, as the typed bind probably did before. The adapter's clear becomes clearItems.

The callback extends the ApiCallback from network, where the parsed body arrives in onBody rather than onSuccess. The replacing-load rule stays: when isAdditional is false the list is cleared even if the response holds no cards, so the empty view shows. The other hook I keep as a no-op is now onSuccess, with the comment about ignored failures left as is. I still need to look at when the network ApiCallback calls onSuccess and onBody, to be sure the comment and the no-op match what that base class does.

A test should open the album for a room and check that the cards from "list" appear, and that a replacing load with an empty list clears the grid and shows the empty view. It should also check that an additional load appends to the grid, and that tapping a card dispatches "FunImageViewer" with the card's img and zoom_type 2 set on the bound item.